The map layers still use the old `GlMapCamera` type for the renderer's `camera`. They should use the native-backed projection camera in the `com.sysazo.components.map3.render.ndk` package instead. Until every layer agrees with that type, the scale bar overlay and its sibling layers will not compile cleanly against the renderer.

In the scale bar overlay's draw path, the code casts `env` to `MapRenderer` and reads `camera` into a local typed as `app.map5.GlMapCamera`. It then calls `setProjectionPerspective()` on it, and the comments say drawLayers switches to ortho partway through and the last step restores perspective. The camera is moving to the `NTNvProjectionCamera` class from the ndk render package, so the local's declared type and its import no longer match what the renderer exposes. The sky, point, label, building, temperature, landmark and turn-restriction code all make the same swap.

I'm only changing the import and the declared type, not the logic. The perspective/ortho ordering has to stay exactly as it is. `NTNvProjectionCamera` probably offers the same methods, `setProjectionPerspective`, `getTileZoomLevel` and the ortho switch, but that still needs a look. A test should check that the scale bar still draws with perspective restored at the end of the frame. Other `GlMapCamera` users in unshown files still need checking.